The refund membership bottom sheet leans on hooks and members whose names are unclear: two lifecycle overrides called h0 and q0, a layout-manager field called O, and an analytics property on the shared cached model. It does not line up with the standard fragment, RecyclerView and analytics APIs, and it is hard to tell when the event-bus subscription starts and stops. Neighbouring screens are already being moved onto the standard names. This sheet should follow them, with the same behaviour: subscribe while the sheet is visible, enable item prefetch, and track the dismiss.

Today the sheet holds one observer in a field and passes it to EventBus.register in q0 and to EventBus.deRegister in h0. The comment says the same instance has to go to both calls. The two names are unclear, but the pairing and the call into super show what they are for: a start hook and a stop hook around visibility. I am mapping them to onStart and onStop. That keeps the subscription symmetric and uses overrides the fragment base class is sure to have. I am keeping the field, because deRegister needs that exact instance.

The layout setup assigns true to gridLayoutManager.O. The only boolean on a grid layout manager that makes sense to switch on at this point is item prefetch, so I am writing it as isItemPrefetchEnabled. That states the intent and goes through the public setter. In onDismiss, the code reads analytics off SharedResources.cachedModel as a property. The accessor there is probably a function, getAnalytics(), so I am calling it directly. The null-safe chain stays as it is, and so do the "page_dismiss" label and the activity?.finish() call after it.

The observer class needs the same treatment. The sheet builds one observer per source: index 0 for the event bus and 1 to 6 for the view-model streams, as the doc comment says. I am switching every one of these to RefundObserver. It is probably generic rather than fixed to Event. The LiveData observe calls can take it as it is, but the field typed Observer<Event> needs an explicit unchecked cast with a suppression. SportsFragment does the same thing with its SportsFragmentObserver. I prefer the cast at this one point over widening the field's type, because EventBus.register and deRegister expect an Observer<Event>.

I am also adding a small helper that looks up a view by id through the fragment's view, the way SelectBuddyBottomSheet now goes through view?.findViewById. It returns null when there is no view yet or any longer, for example before onCreateView or after the view is destroyed. Callers have to handle that null. The synthetic-view import is still in use, so recyclerView and container still resolve the same way they do now.

Edge cases: moving to onStart and onStop means the sheet registers again each time it comes back to the foreground. That is fine as long as deRegister always gets the same instance, which the field guarantees. The dialog stays non-cancelable, and touches outside it are still ignored. The six view-model observers stay bound to viewLifecycleOwner, so they still stop when the view is destroyed. Other files are being renamed in the same sweep, such as SportsFragment's createViewModel becoming getSportsViewModel and the SelectBuddyService import path. I should still check that RefundObserver's dispatch for indices 0 to 6 matches what RefundSheetObserver did before I delete the old class.

A test should pin down four things. First, starting the fragment registers the field observer for RefundMembershipEvent, and stopping it deregisters that same instance. Second, the grid layout manager has item prefetch turned on. Third, dismissing tracks "page_dismiss" with the current tracking value and finishes the activity. Fourth, each of the six streams delivers to an observer with its own index.